Some view lookups in the phone-login, recovery-email and done-dialog bindings read their ids from com.gomart.app.R. The other lookups use the R these classes resolve by default. Every lookup should use that same R, so a binding never reports a missing view that is actually present in its layout.

In FragmentPhoneLoginBinding's bind, the lookups for btn_continue, etPhone and phoneContainer read ids from com.gomart.app.R. Each id goes to findViewById, and a null result breaks out of missingId, which reports that view as missing. If com.gomart.app.R differs from the R these bindings otherwise resolve, the lookup probably gets a different integer than the layout assigned, returns null and fails. The same split appears in DialogDoneV2Binding for body and btn_continue, and in FragmentRecoveryEmailBinding for btn_continue, emailContainer and etEmail.

I will switch all of these to plain R.id in each affected binding, not keep qualifying names. One R source removes the need for the warning comment in DialogDoneV2Binding, so that comment goes too. The lookup between etPhone and phoneContainer still needs a look to confirm it uses the same R. I also need to check the other binding classes for leftover com.gomart.app.R references. A test should inflate each layout and call bind. It should confirm bind returns a binding whose fields, such as btnContinue and etPhone, are non-null, and that it does not throw.